The view-binding classes in the poi, creator_monetization and tkpd_content modules find required child views through ViewFinder2.findView. They should use the shared ViewFinder helper and its findChildViewById lookup instead. That puts every binding on one helper. The missing-view reporting has to keep working as it does now.

Right now CreatorMonetizationPaidContentPurchaseOptionItemBinding looks up three TuxTextViews under rootView with ViewFinder2.findView: R.id.jj8 for the discount, R.id.jj9 for the price and R.id.jj_ for the title. Before each lookup it sets id. If any result is null it breaks out of the missingId block, so only the first missing ID is named. Sibling bindings follow the same pattern, some with casts and some passing R.id constants directly. I want all of them on ViewFinder.findChildViewById. It is the same generic child lookup under a clearer, shared name. The alternative is to keep ViewFinder2 around as an alias, but that leaves two helpers doing one job.

The change is mechanical. I swap the import from app.icons.ViewFinder2 to app.icons.ViewFinder and replace each call with the same arguments. The id assignments, the null checks and the lookup order stay as they are, so the error still names the first missing ID. The uncast assignments need findChildViewById to be generic in its return type, like findView probably is. That still needs a look. I also need to grep for leftover ViewFinder2 uses before removing it. A test should inflate the layout with jj9 removed and check that the exception names that ID.